The zip local header parser is full of bare numbers: 30 for the fixed header length, 67324752 for the signature, and 8, 18, 20, 26 and 28 for field positions, plus a decimal 32-bit mask. A reader has to know the zip format by heart to check any of them, and a mistyped offset would be hard to spot. I want every offset, length and signature to read as a named value from the standard zip format definition, with the mask written so its intent is clear. Parsing behaviour, including across chunked input and reset, must stay exactly the same.

Today `ZipEntryParser.readChunk` fills its buffer up to 30 bytes, then builds the signature from two unsigned shorts at offsets 0 and 2 and masks it with 4294967295L. If that equals 67324752 it reads the compressed size from the shorts at 18 and 20, the method at 8, the name length at 26, and the extra length at 28, which it adds to `dataOffset`. `dataOffset` starts at 30 and is set back to 30 in the reset path, and the entry name is read from position 30. Each number is correct for a local file header, but nothing in the code says what it means. The comments help in a few places but not for 18, 26 or 28.

I don't want to add a private set of constants to this class. The JDK already defines these values through `java.util.zip.ZipEntry`: `LOCHDR` for the 30-byte header, `LOCSIG` for the signature, `LOCSIZ`, `LOCHOW`, `LOCNAM` and `LOCEXT` for the field offsets. Using them ties each number to the format's own naming, and there is nothing new to keep in sync. The compressed size's high half sits two bytes after `LOCSIZ`, so `LOCSIZ + 2` reads better than a separate number. These constants come through a package-private interface that `ZipEntry` implements, so I still need to confirm the build accepts qualifying them through `ZipEntry` from this package. I expect it does.

While I'm in here, the `header` and `headerFields` locals are only aliases for `this.buffer`, so I'll read from the buffer directly. I'll also write both masks as 0xFFFFFFFFL, which shows at a glance that they keep the low 32 bits. The existing comment explains why the mask is needed: the shifted high half is an int that can sign-extend when widened to long. That reason still holds, so the masking itself stays.

For equivalence, the signature comparison is between a long and `LOCSIG`, which is a long constant equal to 67324752, so nothing changes there. `LOCHDR` is an int 30, so `dataOffset` keeps its int type in the field initializer, the reset path and the `new String` offset. The growth check on `this.buffer.length` against `dataOffset` is untouched. Every site that used 30 has to move together: the initializer, the `fillBuffer` length, the name offset and the reset. If one were missed, the fixed header and the name position would drift apart. The comments that mention "30-byte header" and the 30 + 10 + 4 = 44 example stay accurate.

A test should feed a known local header to `readChunk` in several splits, including one that stops before byte 30 and must return -1. It should then check `localHeaderSignature`, `compressedSize`, `compressionMethod`, `nameLength`, `dataOffset` and `entryName` against known values. It should include a compressed size with the top bit set, to prove the mask still prevents a negative long. It should also confirm that a bad signature leaves the size and name fields unset, and that reset restores `dataOffset` to 30.